In BluetoothPermissionActivity's onCreate, the local variable holding the BLUETOOTH_SCAN permission status is misspelled as bluetoothScana. It makes the permission check harder to read and search. It should read naturally and match its sibling bluetoothConnect, with behaviour left exactly as it is.

In onCreate, the activity first reads IS_ENABLE_BATTERY_PERMISSION, defaulting to true. It then stores checkSelfPermission results for BLUETOOTH_SCAN and BLUETOOTH_CONNECT in two locals. If either is PERMISSION_DENIED, it calls requestPermissions for both with bluetoothRequestCode. Otherwise it goes straight to checkLocationPermission. The scan result lives in bluetoothScana, a name with a stray trailing letter whose meaning is unclear. It sits next to the cleanly named bluetoothConnect. This belongs to a wider cleanup of awkward names across the SDK, such as the misspelled analytics getter and placeholder locals elsewhere.

The fix is a pure local rename to bluetoothScan, covering the declaration and its single use in the denial condition. I keep the condition, the requested permission array and the else branch the same. The variable is local to onCreate, so nothing outside this method can depend on its name. The denied-versus-granted paths behave the same, so no new test is needed. Existing permission-flow checks should pass unchanged.